The HTTP failure handlers across the app decode a GBK, URL-encoded response and then parse it. The decoded text gets a different throwaway name in each place: s1, responseString1, getStr, jsonResponse1, plus js1 and jo1 for JSON pieces. That makes these near-identical handlers harder to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In PayActivity, two onFailure callbacks each run URLDecoder.decode on responseString with "GBK", print or log the result, and build a JSONObject from it. One calls the string s1 and the other responseString1. BillFragment, BaseFragment, PayChargeDetailActivity, NotificationActivity and PhoneRechargeActivity repeat the same pattern under yet other names. I'll name the decoded string "decoded" everywhere. Where a JSON object stands for a known node, I'll name it after that node: head, body, msgBody, json. I'm not pulling this into a shared helper yet. The handlers differ in what they do with the parsed tree, and this pass should stay a pure rename.

Log tags such as "responseString1" are string literals, not variables, so I'll leave them as they are to keep log output unchanged. The "GBK" charset, the parse order and the catch blocks also stay as they are. I need to catch every use of each old name inside a method, including later println calls like NotificationActivity's. Otherwise the code won't compile. No new test is needed beyond a successful build.